When a saved card is deleted, the loader is hidden in two different ways. The card actions sheet uses its own "hidden" state. The payment methods list posts a generic error state once the delete ends, even when it succeeded. Both screens should end a deletion the same way: the loader goes away, with no error implied. The analytics events and the string helper should also come from clearly named payment and support packages.

Today `CreditCardActionsViewModel` shows `DeleteCardLoaderState` while it deletes. In its `invokeOnCompletion` it posts `DeleteCardLoaderHidden`, then the dismiss event, then `onDeleteCompleted()`. `DeleteCardLambda` on the list screen posts `GenericErrorState` in the same completion spot. That is misleading, because a successful delete then reads as an error to anything observing `loaderState`. I want a single neutral `HideLoader` input that both places post, so the loader's end means only "stop showing". Failures keep going through `errorEvent` with `GenericDialogErrorEvent`. Adding a third loader type or another per-screen state would only carry the inconsistency forward. While I'm in this file, I'm also pointing its imports at `app.support.getString` and the `paymentevents` delete events, replacing the unclearly named `ss` and `ub` packages.

`invokeOnCompletion` runs on success, on failure and on cancellation, so the hide has to be posted there and not inside the `when`. I still need to check whether `DeleteCardLoaderHidden` or `GenericErrorState` is used elsewhere before removing either. A test should delete a card with both a success and a failure result. It should check that the last `loaderState` value is `HideLoader`, that the dismiss event is posted, and that `events` fires through `onDeleteCompleted`. On failure it should also check that the error dialog event is posted.